The employee profile preview no longer matches the reworked employee role model. Roles are now described by title, primary flag, payment type and a single rate held as an exact decimal, instead of ids and separate hourly, per-hour and per-shift doubles. The preview needs to build roles the new way so it compiles and shows realistic data again.

ProfilePreview currently builds two EmployeeRole instances using a positional id ("1", "2"), then title, isPrimary and paymentType. The cleaner gets hourlyRate = 650.0, and the barista gets perHourRate = 600.0 and perShiftRate = 2400.0. EmployeeRole has been reshaped elsewhere. The new dashboard test constructs it as EmployeeRole("Бариста"), so the first positional argument is now the title. It has no id, and money is BigDecimal. Those old calls no longer fit the constructor, so the preview probably won't compile until I update it.

I'll keep the same two roles. The cleaner becomes hourly with rate BigDecimal("650"). The barista stays on shift pay with rate BigDecimal("2400"), which means dropping the 600 per-hour figure because the model now carries one rate. I'm using string-constructed BigDecimal so the values stay exact. That also needs a java.math.BigDecimal import. A compile of the preview is the real check here, and any other callers of the old constructor still need a look.